When a repository control shows only the "create a repository" link and no selection area, asking it for its label value throws a NullPointerException. Callers should always get the current label value back, whichever area is displayed, with no crash.

Right now getLabelValue reads repositoryLabel.getText(). Its own doc comment admits this throws whenever no selection area was ever built, because repositoryLabel is then null. The class already keeps a labelValue field, which updateLabelValue probably keeps current. So the getter can return that stored string and never reach into the widget. That works the same whether the control is in selection mode or create-repository mode, and it is simpler than guarding against null and picking a fallback string.

createNewRepositoryArea already clears currentSelection. I also want it to set repositoryLabel to null, so nothing keeps a handle to a label from an earlier selection area that may already be disposed. I still need to check that the other code touching repositoryLabel, such as updateLabelValue and the truncation logic, already handles null. A test should build the control with no repositories and check that getLabelValue returns without throwing. It should then check that the value matches what the label shows once a repository is selected.